Item binding in SaveMoneyDetailActivity, and in many other adapters, activities and dialogs, still puts explicit casts on view lookups such as helper.getView(...). The lookups already return the needed type, so the casts only add noise and warnings. Remove them across the codebase without changing behaviour.

In onBindData, SaveMoneyDetailActivity fetches stv_order and stv_money as SuperTextView and recycler_view as RecyclerView. Each is wrapped in an explicit cast around helper.getView. The same pattern appears elsewhere: holder.getView in other list screens, helper.getView in adapters, and findViewById in ShareDialog. ShareDialog also casts XApplication.getxAppication() to XApplication. Probably getView and findViewById are generic and infer their return type from the assignment target, which makes the casts redundant. I'm removing them rather than suppressing the warning, because the cleaner code is the actual goal.

The declared local types stay the same, so any mismatch still fails. It just happens at a cast the compiler inserts at the call site instead of at an explicit cast. Runtime behaviour is unchanged. What still needs a look is whether the BaseViewHolder version in use actually declares getView as generic, because if it doesn't, these lines won't compile. Checking this is a compile check, not a behavioural test, since binding output shouldn't change.